On the message style screen, picking an avatar or wallpaper image does not work: the screen has no image picker of its own and no way to route a picked image back to the style fragment. Choosing a new wallpaper photo from the "reuse wallpaper?" dialog, or a new avatar, should open the picker and apply the chosen image.

MessageStyleActivity extends BaseActivity and does nothing beyond placing a MessageStyleFragment into android.R.id.content. The wallpaper dialog's "choose a new photo" choice and the avatar editing need to open the picker through the host activity and get the picked Uri back. Other hosts, such as PostEditorActivity, already use EditorLauncher for this. So I switch the base class to EditorLauncher rather than building a separate picker inside the fragment. That keeps the launch, the profile dialog's check and the result handling in one place.

Then I override onImagePicked. It looks up the fragment in android.R.id.content, and if it is a MessageStyleFragment it hands the Uri to deliverAvatarResult. Otherwise it falls back to super.onImagePicked. The fragment decides whether the image is an avatar or a wallpaper, probably from the target it set before the picker opened. The same pattern goes into PresentingNotificationActivity and PostEditorActivity. A test should check that a picked Uri reaches the fragment and that the wallpaper target set before launch is honoured.